The debug panel can only show JSON as flat text. It should show JSON as a tree: objects and arrays can fold to one line and unfold again with their icon, and tapping a value copies it. The existing JSON row view has no way to tell its host that a value was tapped. Its resource lookups also need to resolve against the app's own generated resources. Without this, reading large payloads while debugging is tedious.

Today JsonItemView inflates jsonviewer_layout_item_view into itself and finds tv_left, tv_right and iv_icon through AppResources. The icon method shows jsonviewer_plus with the description "expand" when passed true, and jsonviewer_minus with "collapse" otherwise. I am switching these references to the package's generated R (vch.qqf.walk.R). The layout, ids and drawables probably resolve there directly. Any other place that still uses AppResources for these names needs a look. The view's behaviour stays the same; only where the ids come from changes.

For tap handling, I am nesting a small listener interface in JsonItemView whose callback receives the JsonItemView itself. I prefer this to a plain View.OnClickListener because the handler needs the row, so it can read the value to copy. Keeping the interface on the row type also lets the new tree adapter and the RecyclerView-based list share one type through their setOnValueClickListener methods. Whatever code binds a row decides when to fire the callback.

Edge cases include text that is not JSON, which should show as a single value. Empty objects and arrays also need care. Tests should check that inflation finds all three children, and that the icon state maps plus to "expand" and minus to "collapse". They should also check that folding a node hides its children and its closing row, and that a value tap reaches the listener with the tapped row.